On the task list, each task row shows a small upload status for its recording, such as "录音已上传" once the upload finishes. Tapping that status does nothing. Users who see that a recording was uploaded have no direct way from there to view the recordings for that task. A tap on the status should open the list of that task's recordings.

Today bindUpload in TaskAdapter works out a status text from the task's update state and sizes. It hides txt_task_upload when there is no text. When there is text, it sets it and nothing else, so the view has no click behaviour. Other rows in this adapter already open activities by passing the task as an extra. There is already a screen that lists a task's recording files, RecordFileActivity, which probably takes the task under the "BEAN" extra; I still need to check that it reads that key. The simplest fix is to attach a click listener in the same branch that sets the text. The listener starts that activity with the task as "BEAN". Because the view is GONE whenever there is no text, a hidden status can't be tapped. Rows are recycled, so a listener left from an earlier binding stays on a hidden view, but it can't fire while the view is hidden. Each binding with text replaces it with the current task.

I'll chain setOnClickListener onto setText in the holder. I'll import the activity and update the method's comment to say that a tap lists the task's recordings. The test for the record flow should wait until the row reads "录音已上传" and then click txt_task_upload. It should then assert that the next started activity is RecordFileActivity.